`textToVoice` catches every `Throwable` and turns it into an error result. That includes coroutine cancellation, so a cancelled caller gets an error result back, may show an error toast, and the cancellation does not reach the caller. Cancellation should pass through as usual. All other failures should still come back as error results.

Right now `textToVoice` wraps creating the `AiApi` from the `Retrofit` instance and calling `aiApi.textToVoice(params ?: HashMap())` in one `catch (e: Throwable)`. That block records the stack trace with a `StringWriter`/`PrintWriter` and turns it into an error result. Coroutine cancellation is signalled by a `CancellationException` thrown from the suspending call, so this catch swallows it. A cancelled scope then carries on as if the request had simply failed, which probably means error handling or a toast (depending on `isShowToast`) for something the user never saw fail.

The smallest fix is to check at the top of the catch and rethrow if `e` is a `CancellationException`, leaving the rest of the handling alone. I could add a separate `catch (e: CancellationException)` clause before the general one instead, but a single guard keeps the existing structure. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the calling coroutine while the request is in flight and confirm that cancellation propagates rather than an error result coming back. An ordinary exception from the API call should still produce the error result.